The Sony remote screen sends wrong or unusable IR codes on several Android versions. On KitKat 4.4.3 and later, including KitKat watch, codes are sent as raw carrier-cycle counts even though those releases expect microseconds. On devices below KitKat that are not HTC, the legacy path is handed the pattern words as hex text instead of numbers. On pre-KitKat devices, the legacy IR service may never be set up, and a missing transmit method can crash on button press. Buttons should send correctly timed codes on every supported release and show the no-emitter message instead of crashing.

Today the pattern conversion loop in the send path picks a unit by SDK level alone. For API 19 and KITKAT_WATCH it keeps each word as its raw cycle count parsed from hex. For Lollipop and later, or for any other HTC device, it multiplies by 26. Everything else, meaning non-HTC devices below KitKat, hits a `continue`, so the hex strings such as "0018" go to write_irsend untouched. Setup is also shaky. Below KitKat, initLegacyIr only runs if hasIrEmitter is already true at that point, and I still need to check what sets it earlier. If the lookup of write_irsend throws NoSuchMethodException, writeIrMethod stays null, hasIrEmitter is left as it was, and the later invoke throws a NullPointerException that sendLegacy does not catch.

The root of the timing bug is that the unit change for ConsumerIrManager.transmit happened in 4.4.3, inside API 19, not at Lollipop. An SDK_INT check can't see that boundary. So I'll add a small static helper that returns true only for SDK 19 releases before 4.4.3. It splits Build.VERSION.RELEASE on dots and treats a missing third part ("4.4") or a patch number below 3 as cycle counts. If the third part doesn't parse as an integer, it also falls back to cycle counts, since that is the conservative choice on 19. With that helper, the branch order becomes: cycle-count KitKat keeps the raw value, and any SDK at or above KitKat (or HTC) multiplies by 26. That means KitKat watch and 4.4.3+ now get microseconds, which matches what those releases expect.

For the pre-KitKat non-HTC branch, I'm replacing `continue` with the raw count parsed from hex, so the word becomes a decimal string. The onClick contract already assumes each word ends up parsed as a decimal int. Leaving hex text breaks that for any word containing a–f and silently misreads the rest. I'll update the comment above the branches so it states that every release reaching this loop gets a number.

For emitter detection below KitKat, I'd rather decide hasIrEmitter right where initialization happens: it is true exactly when getSystemService("irda") returns non-null, and only then do I call initLegacyIr. I'll also simplify the redundant condition so the else-if covers everything below KitKat. In initLegacyIr's catch for NoSuchMethodException, I'll clear hasIrEmitter. Then sendLegacy's existing guard shows the toast instead of invoking a null method. I considered adding a null check on writeIrMethod inside sendLegacy, but funnelling everything through hasIrEmitter keeps a single source of truth. The comments in initLegacyIr and onCreateView need rewording to match.

Some edge cases need care. A RELEASE string like "4.4W" would hit the missing-third-part rule and "4.4.2-rc" the parse fallback, and both would be treated as cycle counts. That only matters on SDK 19, because the helper returns false for every other SDK before parsing, so KitKat watch (20) always goes the microsecond route. The HTC clause now sits in the branch that tests SDK at least KITKAT, so HTC devices below KitKat still multiply by 26 as before. getActivity() in onCreateView should be attached at that point, but I want to confirm the fragment isn't created detached.

Tests should pin down the helper's decisions: "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false, anything off SDK 19 gives false, and a non-numeric third part gives true. For conversion, "0018" should give "24" on old KitKat and on pre-KitKat non-HTC, and "624" on 4.4.3+, watch and Lollipop. Below KitKat, a missing write_irsend method should leave hasIrEmitter false and produce the toast rather than an exception.